The data-binding classes for the report dialog and its sibling layouts still use short, unclear names for the framework base types and overrides: a component type `d_2`, overrides such as `O`, `F`, `W`, `a0` and `b`, and a call `X()`. That makes them hard to read and keeps them out of step with the standard data-binding API. These classes should use the standard component type and lifecycle method names, with no change to behaviour.

ReportDialogBinding extends ImagePairBinding, passing the close icon as the left image and the report icon as the right image. Its overrides keep a dirty-flag field. O sets the flags to 0x1 and calls X. F reports whether any flag is set. W always returns false. a0 accepts every variable id without storing anything. b only clears the flags. Read that way, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the constructor's d_2 is the DataBindingComponent. I will rename them to those names and keep the bodies exactly as they are. The field-change override also takes the standard signature: a local field id, an Object for the sender, and the field id. It no longer takes the old a_2 type.

This cannot be done in one class. The @Override annotations only compile if ImagePairBinding and the shared base declare the same names. So the base classes and every sibling binding need the same rename at once: ImageViewPagerBinding, GiftCountBinding, IconLeftRightBinding, EmptyResultBinding and ImageOnlyBinding. Any callers of the old names probably need updating too, and I still need to check where those are. There is little to decide at runtime. invalidateAll still overwrites pending bits instead of OR-ing into them, and setVariable still returns true for any id. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.